In the active chats screen, the vector that collects per-row data for the image loader is named `avatars`. It actually holds each chat's truncated title, an icon path and a style byte, not avatar images. The misleading name makes the list-building code harder to follow and easy to misread. Rename it to say what it holds, with no change in behaviour.

The screen-building method creates a `Vector` called `avatars` and walks `clm.selectedEntries`. For each Chat it appends three elements in order: the title, trimmed with "..." when it runs too long; the string "/online.png"; and a Byte of 7 when `hasNewMessage` is set, or 5 otherwise. If there are no entries, the vector is set to null and a "No Active Chats" placeholder is added. Otherwise, after `display.setCurrent(chatList)`, the vector goes to `ImageLoader.load(chatList, ...)`. None of that is avatar data. It is flat per-row data consumed in groups of three, so the name misleads anyone reading or editing the loop.

I will rename it to `rowData` everywhere it is declared, appended to, nulled, null-checked and passed to the loader. This is purely local, so no other file has to change. The element order, the byte values, the null handling and the call to `ImageLoader.load` all stay exactly the same. No new behaviour needs testing. A quick check that the screen still shows titles, icons and new-message styling, plus the empty-list placeholder, is enough.